The certificate acceptance panel misbehaves in three ways. A server whose chain contains more than one certificate is always reported as not matching its hostname, even when the server's own certificate matches, because the CA certificates are checked too. When the prompt ends without the user pressing No, for example because it is cancelled, the certificate is still recorded as rejected for that hostname. And when a prompt is requested from outside the event thread, the pending-work check can miss the new request. Users should see correct hostname results, and only real rejections should be remembered.

Today verifyHostname loops over every certificate in certs and returns the first mismatch from MVHostnameVerifier. Intermediate and root certificates carry their issuer's names, not the server's, so any real chain longer than one produces a mismatch. I'll keep the loop and its return shape but cap it at Math.min(certs.length, 1), so an empty array still yields null and only certs[0] is matched. The javadoc has to say this instead of "every certificate".

In the reject branch, the code logs the rejection and then calls DesktopTrustStoreInfo.getDefault().reject(hostname, cert[0]). That branch is probably also reached when the dialog ends without a choice, for instance when work is cancelled. The buttons clear display, so a null display means the No button was actually pressed. I'll gate the reject call on that and leave the log line as it is. I still need to check that no other path clears display before this point. Otherwise a cancel would again be recorded as a rejection.

In getCompletableFuture, work is assigned from CompletableFuture.runAsync with SwingUtilities::invokeLater as the executor. The comment assumes the assignment happens before the task runs. But if the caller is not on the event thread, the queued task can start before runAsync returns. getAcceptance's isDone check would then see the old work, which may be finished or null. Assigning an unfinished CompletableFuture to work before calling runAsync closes that window, and the real future replaces it right after. I'll reword the comment to match.

Tests should pin down three things. A leaf-plus-CA chain whose leaf matches the hostname returns null. A cancelled prompt records no rejection. Pressing No does record one.